The data accessor's method names have been reworked across the project, and the training-entry screen still calls the old names for loading a sport, saving a new training, and checking, adding or removing a starred sport. Other screens call the same operations under different names, so the naming is inconsistent. The training screen needs to follow the accessor's current method names so the project builds again. Loading the sport, saving a training and toggling the star must keep behaving exactly as they do now, with the same arguments and the same callbacks.

The training activity reaches the accessor through getAppServices().getDataAccessor() in several places. It loads the selected sport with getSport, passing the activity, a callback, the sport ID and true. It saves a new training with insertTraining, and the star button uses isStarredSport to check state. When the sport is starred, the button turns grey and deleteStarredSport is called with the sport ID. When it is not, a Reference is built with setLinkedId(sportId) and passed to insertStarredSport along with false. The accessor now exposes these operations under other names, so each of these calls has to move to the matching name. Those names are loadSport, saveTraining, exists, closeById and changeGoal.

I only rename the calls at each site. Argument order, the callback objects, the Reference setup and the button-drawable logic stay as they are. I considered keeping the old names as aliases in the accessor, but the edit screens for sports, trainings and express trainings already move to loadSport and loadTraining. The sport-adding screen and the training fragment also move to changeGoal and exists for favorites, so aliases would only keep two vocabularies alive. The names closeById and changeGoal say little about starring, and it is unclear why they were chosen. I still need to look at the accessor to confirm that its signatures take these arguments and that these methods really act on the starred-sport reference.

EditTrainingActivity extends this class and gets its own loadSport and loadTraining renames, so the two stay consistent. A test should use a mock accessor and check three things. Loading a sport calls loadSport with the sport ID and true. Saving a new training calls saveTraining with the current training. Toggling the star calls exists first, then either closeById with the sport ID or changeGoal with a Reference whose linked ID is the sport ID and false.